Both message lookups, the console's ResourceBundleUtils and the widget library's UIResourceBundleUtils, load their bundles through a hand-written loader instead of the JDK's normal bundle lookup. The two copies are identical. They only ever read .properties files and skip other kinds of bundle. We want both to resolve bundles the standard Java way. Behaviour must not change: Chinese and English texts still come out correctly, and a missing key or missing bundle still returns the key itself.

Today each getI18nStr passes UTF8_CONTROL, a private Utf8Control subclass of ResourceBundle.Control, to ResourceBundle.getBundle. Its newBundle returns null for any format other than "java.properties". Otherwise it opens the resource through the class loader and wraps it in a PropertyResourceBundle over a UTF-8 InputStreamReader. The stated purpose is to read .properties as UTF-8 instead of ISO-8859-1. The same class sits in both utilities. Because it returns null for the class format, class-based bundles are never considered. It is also probably a problem in a modular setup, where getBundle does not accept a custom Control.

I want to drop the control and call the two-argument getBundle(baseName, locale) in both files. Since Java 9 the default loading of .properties bundles already reads them as UTF-8 and falls back to ISO-8859-1 if that fails, so the custom reader probably adds nothing. Keeping one shared control would still leave a nonstandard path to maintain. I need to confirm the build target is 9 or later, because on an older runtime any raw non-ASCII text in the bundle files would come out garbled unless it is written as \u escapes. The ui_message bundles and the console's bundles both need that check. The rest stays as it is: containsKey falls back to the key, MissingResourceException still returns the key, and getSpace still depends only on localValue. I will also remove the now-unused imports and update the header comments that say the bundles are read as UTF-8.

A test should load a zh bundle and check that a Chinese value comes back exactly, and do the same for an en value. It should confirm that an unknown key and an unknown baseName each return the key. It should run against UIResourceBundleUtils as well as ResourceBundleUtils.